The layout navigation methods in SequenceEdit are named nextLayout2 and prevLayout2. The "2" suffix is unclear and makes the public API look provisional. They should be plain nextLayout and prevLayout, and every caller, including the fling gesture handler, should use the clearer names.

Right now onNextLayout and onPrevLayout log and then delegate to nextLayout2 and prevLayout2. SequenceEditFlingListener also calls those methods directly: a leftward swipe of more than 120 px at more than 300 px/s goes to the next layout, and a rightward one goes to the previous. The method bodies are fine. prevLayout already logs "In prevLayout()", and nextLayout's comment about the bounds check and clamp on layoutIndex stays valid, so this is purely a rename. There is no reason to keep a forwarding alias under the old name, because that would keep the confusing suffix alive.

Both methods are public, so the compiler will flag any caller left on the old names. The fling listener definitely needs updating, and other callers across the project still need a check. No behaviour changes. Any existing test that drives layout navigation through onNextLayout/onPrevLayout or a fling only needs to keep passing and confirm that layoutIndex still moves and stays within LAYOUT_SLOTS.